Every network task in the admin menu closes its writer and reader with two separate quiet-close calls, and the same pattern is repeated across many other screens. Elsewhere, cursors are closed by hand with inconsistent null checks. I want one short, consistent way to quietly close several resources at once, so cleanup is uniform and cannot be skipped.

In both finally blocks here, the code calls Utils.closeQuietly(wr) and then Utils.closeQuietly(rd), and then disconnects conn if it is an HttpURLConnection. That works, but the pair repeats in SynchronizationMenu, CompanyList, UserList, StockTransferMenu and CompanyCreation. In PrintSOSunmi, cursors are closed directly. Some of those calls have no null check, such as the bare d.close(), and curtotal.close() is guarded only by the check on curcount, so one null or one failing close can throw and skip the rest.

I want the quiet-close helper in Utils to take any number of resources. It should skip null entries and close each one on its own, so a failure on one still lets the others close. Since it also has to take Android cursors, I'll check that Cursor fits the helper's parameter type, probably Closeable. The disconnect call stays where it is, after the close. A test should pass a null, a resource that throws on close, and a normal one, and confirm the normal one still gets closed.